On the cartoon/filter screen, picking a different style before the models have finished downloading or loading crashes the screen. The choice should simply be remembered, and the conversion should run in that style once the models are ready. Also, after saving a result, the toast names a "动漫" folder under Pictures. It should name the "滤镜" folder, so users know where to look for the saved picture.

In AnimGenerateActivity the rgStyle checked-change listener recycles any old resultBitmap and then calls convertCurrentImage at once. The model packages come through ModelProvider, and imageHandler is probably set only when the provider reports ready, so a style change before that point reaches a lateinit property that is not yet assigned. I could disable the radio group until the models are ready, or store a pending style. Neither is needed, because onProviderReady already converts using whichever style is checked at that moment. So I only guard the call with ::imageHandler.isInitialized, and I extend the comment to say that an early change waits for onProviderReady. Recycling the old bitmap can stay outside the guard. Before the models are ready there is probably no result yet, and the takeIf check on isRecycled prevents a double recycle.

Both save paths, the stream-based one and the file-based one, show a toast whose text names the 动漫 subfolder. Both should name 滤镜. I should confirm that this matches the directory the save code actually writes into. A test should open the screen from the album without models installed, switch styles, and check that nothing crashes. Once the models are ready, the conversion should use the newly checked style. The saved-picture toast should then contain the 滤镜 path. The test setup also needs a model download URL pointing at the test backend.